The share screen for training results no longer lines up with the shared activity and dialog APIs it is built on. The base activity's context accessor and the share dialog's display method now go by different names, so this screen fails to build. Its two static entry points also use long ad-hoc names instead of the short launcher naming used elsewhere. Callers should open the screen with `launch(...)` when they have the plan trains, or `start(...)` when they have a post model. Nothing the user sees should change.

TrainShareActivity reaches its context through the base activity's `getContext()` in many places. It uses it to load the number typeface, size the status-bar spacer, read and write the swipe-guide flag, build the horizontal `LinearLayoutManager`, fetch the configured share images, fill in the user name and avatar through Glide, show the permission-denied toast, and convert dp to px while rendering the share image. It opens the finished image with `new ShareDialog2(this, shareBitmap, "").showDialog()`. Callers outside the class open it through `startWithPlanTrains` and `startWithPostModel`.

The base activity and the share dialog are probably being renamed together, to `getActivityContext()` and `show()`. Once that happens, every old call in this file stops compiling. RunShareActivity and MyCouponsActivity move to the same names, and the new RankShareActivity is written against them from the start. The job here is mostly mechanical: replace each context call and the one dialog call, and change nothing else. I could add a private `getContext()` in this class that forwards to the new accessor, and leave the body alone. But that would keep the old name alive in one corner of the codebase and hide the rename, so I'll just switch the calls.

A few calls need care because they sit inside anonymous classes. These are the swipe guide's `OnTouchListener`, the permission callback's `onDenied`, and the rendering consumer. In each one the unqualified call resolves to the enclosing activity, as long as the listener type has no method of the same name. I should check `PermissionCallback` for that. The dp conversions in the render path may run off the main thread. They only read display metrics, so the source of the context makes no difference there. Glide still gets the activity, which keeps its load tied to the screen's lifecycle. `ShareDialog2` is still built with `this`, and only the method that displays it changes. The guard that reuses the cached bitmap only when `currentPosition == sharedPosition` stays as it is.

For the entry points I'm renaming `startWithPlanTrains` to `launch` and `startWithPostModel` to `start`. The bodies stay the same. The plan-trains path still calls `setFeedback(3)` and puts "plantrains", and the post-model path still puts "postModel" and "calorie". Both overloads could have been called `start`, since their parameter types differ. Two distinct names are not needed to avoid an ambiguous call when a caller passes a null model, because the two overloads take different numbers of parameters. Keeping two distinct names does keep the difference clear: one path adds the stored progress to this session, and the other takes totals that are already final. Every caller of the old names has to change in the same step. I'll search the project for both, because anything I miss breaks the build.

Other users of `ShareDialog2.showDialog()` and of the base `getContext()` also need to be tracked down. RunShareActivity has the dialog call, plus the loading toggle that becomes `updateLoadingState`. MyCouponsActivity switches its dp conversions, its adapter, and its navigation to the new accessor. There are probably more activities on the same base class.

The main check is that the project builds. Beyond that, a test should confirm that behaviour is unchanged. Before any touch the guide flag is false, so the guide shows. After one touch the flag is true and the guide stays hidden on later launches. `launch` and `start` should produce intents with the same extras as before, including feedback 3 on the plan trains. Sharing twice on the same page should reuse the cached bitmap, and sharing after a swipe should render a new one.